The step runner that drives the app from a "steps" script cannot do two things a real user does. It has no way to swipe across a screen, so the flip pages cannot be turned from a script. It also cannot answer a camera or gallery request with a picture, so photo screens stall. It grants only location and phone-state permissions, so screens that need other permissions are refused. Scripts should be able to swipe in any of the four directions and supply a real, non-blank picture. The simulated device should allow every permission the manifest asks for.

The runner launches the app on a Robolectric device and then plays each step in the "steps" property. The step words are otp, pick, page, back, launch, gps and open, and anything else fails with "Unknown step". Before launching, it mounts external storage and grants exactly two permissions, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Any screen that checks for another permission, such as the camera or storage, sees a denial that a real user who allowed everything would not see. Rather than adding permissions to that list one at a time, I want to read the requested permissions from the app's own PackageInfo with GET_PERMISSIONS and grant all of them. The setup then follows the manifest by itself. The Manifest import is no longer needed. getPackageInfo can throw NameNotFoundException, so I still need to check that the enclosing method lets it through. If the manifest ever requested nothing, the array would be null, but this app probably requests several.

For swiping, FlipViewActivityTest already has a private swipeToNextPage that sends three hard-coded touch events straight to the flip view's first child. That is too narrow for a general step. It knows one view, one direction and fixed coordinates. The better home is AppDriver, as swipe(direction). It drags across the middle of the top dialog or the screen through the root window, so whichever view is under the finger receives the events. It sends down, then moves, then up, and idles the main looper afterwards. The runner's "swipe" step then only passes words[1] to app.swipe. The flip test drops its helper and calls app.swipe("left"), and its now-unused imports go.

For photos, the screen has called startActivityForResult, and Robolectric records that call. The "photo" step takes the next started-for-result intent from the current activity's shadow and branches on its action. For ACTION_IMAGE_CAPTURE I answer as a camera does, with a small bitmap in the "data" extra. For ACTION_PICK I answer as the gallery does, with a URI. That URI needs content behind it, so I compress a PNG and register an input stream supplier on the shadow content resolver. The address is MediaStore's external images URI with "1" appended. Then I deliver RESULT_OK with receiveResult. I fill the picture with a solid colour rather than leaving it transparent, so a test can tell that a real image arrived.

If no result was requested, or the action is something else, the step fails with "No picture asked for on" and the screen's local class name. The null check on the recorded intent comes before any use of it, so a missing request falls into that error rather than a NullPointerException.

There is one catch on the gallery path. App code that loads the picked image through MediaStore.Images.Media.getBitmap gets a blank bitmap from Robolectric's shadow. It never reads the stream I registered. I could change the app to decode the stream itself, but the runner should not require production changes. Instead I add a small shadow of MediaStore.Images.Media whose getBitmap opens the resolver's input stream and decodes it with BitmapFactory, as Android does. I register it alongside PostingWebView in the class's @Config shadows. The class comment should also list the two new steps and say that every requested permission is allowed.

The tests should pin down a few things. A left swipe on the flip screen shows page " 2/2", and a right swipe returns to the first section and " 1/2". The existing flip tests should pass unchanged using the shared swipe. A "photo" step on a screen that opens the camera, and on one that opens the gallery, should leave that screen showing a non-blank picture. A "photo" step with no pending request should fail with the clear message.